The app fetches event media (feed photos, menu icons an event replaces) from fixed hosts, so tests can only check which address is requested, not that the image actually arrives and shows. Media hosts should be redirectable by a setting, so tests can serve real images and check what is displayed.

Right now the feed adapter and LoginActivity build media addresses from hard-coded hosts plus "EventMedia/get_media/" and an id. The feed tests therefore only compare the requested address, or put files into the image cache by hand, and the hub test never looks at the replaced drawer icon at all. I keep each call site's own host as the default and read an override from the shared server preferences, next to the existing server URL setting. Hosts differ between call sites, so one global constant would not work. Without the setting, behaviour stays as it is.

For HubTest, once the event replaces the feed's menu icon, the test should go through the drawer adapter and find the row titled activityFeedMICE. It should then render that row's drawer_icon and assert that the pixel colour matches the purple image the test server returns. That pins down that the replacement icon really goes from download to display.